The raw document generator no longer compiles. The helpers it relies on have changed shape: multi-line wrapping of a field now returns a list instead of an array, and black-and-white image pixel extraction now yields bytes instead of ints. The generator has to be brought in line so that customer address notes and bitmaps print as they did before.

Today the generator assumes two signatures that no longer hold. The result of `dataProvider.getMultilinedField(...)` is assigned to a `String[]` in two places where customer address notes are wrapped: once to `numCols` for the value column, and once to `getDocumentColumns()` before empty pieces are skipped. The result of `ImageUtil.getBWImagePixels(bitmap, 200)` is held in an `int[]` and passed on to `ImageInfo`. Both helpers now return different types, so the assignments fail. The fix is to convert at the call site. `toArray(new String[0])` turns the list back into an array, so the loops that follow stay as they are. Changing the local pixel variable to `byte[]` does the same for the image. I could rewrite the loops to iterate the list directly, but converting keeps the change small and leaves the iteration and empty-skipping logic unchanged.

`ImageInfo` must accept a `byte[]` constructor argument. That probably changed along with `ImageUtil`, but it still needs a look, as do any other callers of these two helpers. A test should wrap an address note longer than the column width and check that every wrapped line still prints and empty pieces are still dropped. It should also check that a black-and-white bitmap renders with the same width, height and pixel output as before.